The ViewPropertyAnimator end-callback extension in the core ext package is named onAnimationEnd2. The trailing "2" is unclear and reads like a leftover, so callers can't tell what it means or whether another version exists. Rename it to onAnimationEnd and update every call site, including the invite offline-code screen, with no change in animation behaviour.

The extension on ViewPropertyAnimator sets a single AnimatorListener and runs the block from onAnimationEnd. Its comment notes two things. The listener replaces any earlier one and stays on the view's animator for later animations. The block also runs after a cancel, because onAnimationEnd follows onAnimationCancel. None of that is the problem. The problem is only the name. I'll rename the function to onAnimationEnd and keep the body unchanged, rather than adding a second, better-named wrapper, which would leave two names for the same thing.

Because this is an extension function, the name onAnimationEnd won't clash with AnimatorListener's own method inside the anonymous object. That listener method is a member of a different receiver. Every import and call site has to move in one go: this activity's two chained animations, InviteRegisterActivity's scale and move animators, and ChangeAccountView. I still need to search the project for any other uses of onAnimationEnd2. A build failure would catch any I miss. A test only needs to check that the block still runs when the animation ends, including after a cancel.